The login screen will not compile. Its code calls methods with one-letter names like MediaType.a, call.c(), opr.a(), request.j() and FirebaseAuth.getInstance().a(...). None of these are part of the OkHttp, Retrofit, Google Sign-In, Facebook or Firebase APIs the app builds against. It also uses loader and alert helpers and a status field on the login response that probably no longer match the rest of the project.

Until this is fixed, nobody can build the app or sign in. That covers email, Facebook and Google login. Other screens have the same problem and are being fixed together.

Right now LoginActivity does the right things in outline, but most of its calls use names whose meaning is unclear and that the libraries do not expose. The Google options builder gets GoogleSignInOptions.f and .b(). The request bodies use MediaType.a(...). The Retrofit failure branches check call.c(). The Graph request fires with request.j(). The silent sign-in result is read with opr.a() and opr.b(). Firebase sign-in and sign-up both go through .a and .b on FirebaseAuth, and task.b() is called in their callbacks. The compiler rejects every one of these, so the class is dead weight until each call is mapped to its real meaning.

I map each call by its context rather than guessing. A builder for sign-in options that is passed a constant and then one method is the standard DEFAULT_SIGN_IN plus requestEmail(). A content-type string going into MediaType is parse(). The guard before printing the throwable and creating an ErrorHandler is isCanceled(), so cancelled calls stay quiet. An OptionalPendingResult that is checked and then read is isDone() and get(). A Graph request built with a fields bundle is sent with executeAsync(). The two FirebaseAuth calls fit how they are used. firebaseSignIn should call signInWithEmailAndPassword. firebaseSignUp, which runs on the 212 "new social user" branch, should call createUserWithEmailAndPassword. task.b() becomes isSuccessful(). Its result is still not used, so the callback behaves as it does today.

The project-side names need the same care. AddCardActivity reads data.code on its response object, which suggests the login response should also use code rather than status. I still need to check LoginResponse itself before relying on that. In the same way, the loader and alert helpers are probably showProgressDialog and showCustomDialog in AppUtils, since AddCardActivity is moving away from showAlert too. I need to confirm both exist with the signatures this class expects, meaning an Activity and two strings for the dialog, and a dialog return value for the loader.

I deliberately keep the flow as it is. The three entry points are performLogin, loginWithFacebook and loginWithGoogle. They keep the same JSON keys, the same session values (LOGIN_TYPE as USER, FB or GMAIL, plus ACCESS_TOKEN) and the same navigation to MainActivity. The 212 branch still exists only on the two social logins. The dialog is still dismissed in both the success and failure callbacks. Rewriting the call chains or merging the three nearly identical methods would be tempting, but this job is only about making the screen compile against the real APIs. Restructuring now would mix behaviour changes into a fix that should not change behaviour.

Outside this class, the same kind of breakage affects HomeFragment, CategoryFragment, AddCardActivity and likely more. Their imports point at packages such as e.* and com.d.a, and their fragment lifecycle methods have one-letter names. In this change those imports become retrofit2 and Picasso, and the fragments move to getActivity(), getArguments(), onCreate and onCreateView. The ItemActions callback name also changes from onMenuAction to onMenuItemAction, so every implementer has to follow. I should search the whole project for leftover short names before calling the build clean.

To test this, I first need a clean compile. After that, I check each login path. A code of 200 should save the session and open MainActivity. For Facebook and Google, a code of 212 should go through the sign-up call and then open MainActivity as well. Any other code should show the server message in the dialog. A failed call that was not cancelled should reach ErrorHandler, and a cancelled one should not. In onStart, a cached Google sign-in should be handled at once, and the not-yet-done case should show the progress dialog.